The home screen's event handling ignores three events. An Amazon order without product lines, opened from its receipt or from a notification, never brings up its Amazon screen. When a captured Amazon order has been sent, the user stays where they were instead of going back to the receipt list. When the confirm-password screen names the account action whose password was just confirmed, the app still opens the profile instead of that action. Each of these should lead to the right screen.

Today HomePresenter runs incoming events through a long instanceof chain and calls methods on MainActivity. The chain has no branch for the no-product-lines Amazon event or for the Amazon capture-complete event, so both probably fall through and nothing happens. An OpenProfileEvent always goes to openProfile with its section, even when it carries a pageName from the confirm-password flow. That means the account action the user just unlocked is never shown.

For the Amazon order I plan to replace the content of main_frame_layout_container with an AmazonFragment built for the event's receiptId. I will add it to the back stack so that back returns to the receipt or notification it came from. That matches how the detail screens are stacked. When a capture completes, I clear the back stack and then call showReceiptList, so the user lands on a clean list and not on a stale Amazon or detail screen. For the profile case, the pageName check has to sit before the plain OpenProfileEvent branch, because the first match wins. Otherwise the existing branch would swallow the event. An event without a pageName keeps going to openProfile as before. I still need to check that showAccountAction exists on MainActivity and accepts every page name the confirm-password screen sends.

Tests should open the Amazon screen from an order with no lines and check that back returns to where the user started. They should also check that a capture-complete event leaves the receipt list on top with an empty back stack. Finally, an OpenProfileEvent with a pageName should reach the account action, and one without a pageName should still open the profile section.